Settings rows cannot take ordinary Kotlin two-argument composable lambdas as trailing content. Their trailing slot only accepts the project's own two-argument type. That blocks the switch shown on toggle rows and the chevron shown on clickable rows. The trailing slot should accept standard Function2 content, so these rows can render their trailing controls and still recompose correctly.

Right now `SettingsItem` types its `trailing` parameter, and the local `trailingValue` it resolves, as `BinaryFunction`. `SettingsEntry` stores the result of `LambdaFactory.rememberLambda` for the trailing slot in a `ContentLambda`. The trailing content for switch rows and clickable entries is a plain `kotlin.jvm.functions.Function2` taking a composer and a changed int. Its `invoke` checks `shouldExecute` and then draws a switch or a chevron. So it doesn't fit the current signature. The slot only ever calls `invoke(composer, 0)` on its content, which is exactly the Function2 shape.

Widening the trailing parameter to `Function2` is simpler than making each content class implement `BinaryFunction` or wrapping it in an adapter. I'm leaving `leading` as `BinaryFunction` to keep the scope narrow.

The type has to change everywhere the value flows. That means `SettingsItemUpdate`'s field and constructor, used for restarts, and `TrailingSlot`'s field and constructor. The typed local in `SettingsEntry` changes too. I still need to check that `rememberLambda`'s return type is assignable to `Function2`.

The dirty-bit logic uses `changedInstance(trailing)`, which works with any object reference, so that stays. A null trailing must still render nothing, because `TrailingSlot` null-checks the content.

Tests should cover three cases. A switch row shows its checked state and calls toggle on flip. An entry row shows the chevron only when `showTrailing` is set. A row with no trailing content survives recomposition.